The enemy sprite field `allDangers` in `EmySprite` is misnamed. It reads like a collection, but it holds one optional hate/danger `OtherSprite`. The field and every subclass that draws it should get a name that describes a single sprite, so the rendering code is easier to follow.

Today `EmySprite` declares a protected `OtherSprite allDangers`. `addDanger()` creates it by cloning `world.dangerSprite`. `runState()` moves it to X + 15, Y - 45, runs it, and then disposes of it and sets it to null once `isOver` is true. The plural name suggests a list or vector, which is misleading next to `allNum`, which probably really is one. I rename the field to `dangerSprite`, matching the prototype it is cloned from. This is a pure rename, so it has to be done everywhere at once. That covers the base class draw and `runState()`, plus every subclass that tests and draws the field: Emy7, 8, 9, 11, 15, 19, 20, 21 and 22.

Draw order must stay the same. When `way` is 4 the danger sprite is painted before the body, and in every other direction it is painted after. The null check still falls back to a plain `paint`. Any other subclass still using the old name will fail to compile, so a build is the real check. A render test should still show that draw order for way 4 and for other directions.